These callback classes import java.lang.invoke.LambdaForm$Hidden and put it on their accept/onClick/onResult methods. That annotation is internal to the JDK and not part of the public API, so the sources depend on an internal JDK type and may not build against normal SDKs. Remove that dependency and keep every callback's behavior exactly as it is.

Today NewUpdatedDrawerRefreshAction.accept carries the LambdaForm$Hidden annotation and its file imports it from java.lang.invoke. The type is package-internal to the JDK's method-handle machinery and has no meaning for an ordinary class implementing ResultCallback. At best it does nothing for us. At worst it breaks compilation where the type cannot be reached. The same import and annotation appear on many sibling callbacks: NoOpResultConsumer, ChapterAdapterItemsHandler, SourceSearchResultListener, HeaderClickListener and others. Those all need the same cleanup, and the rest of the package probably needs a search for any remaining uses.

I only remove the import and the annotation. The @Override and the method bodies stay untouched, so the activity/finishing guard in this class keeps working as it does now. I don't replace the annotation with anything, because nothing in these classes needs to be hidden from stack traces. A test should check that the package compiles without the internal type. It should also check that accept still skips its UI work once the fragment has no activity or that activity is finishing.